When a data source type with no matching adapter is passed to the physical metadata queries in AdapterHelper, the caller gets a bare NullPointerException. I want it to fail with a clear error that names the unsupported type, so users and logs show what went wrong.

Right now both queryPhysicalMetaObjectList and queryPhysicalMetaAttributes ask DataSourceAdapterFactory.getDataSourceAdapterInstance(dsType) for an adapter and call it straight away. If the factory has no adapter for that dsType, which I suspect means it returns null for unknown or misspelled types, the next call dereferences null. The resulting NullPointerException says nothing about dsType. I'm guessing the factory returns null rather than throwing, and I should confirm that against its code.

I'll add a null check right after the lookup in both methods and throw an IllegalArgumentException with the text "Unsupported data source type: " plus dsType. Changing the factory to throw instead would also work, but other callers may rely on its null return, so I'm keeping the change local to these two methods. Both methods already declare throws Exception, so the signatures stay the same. Tests should pass an unknown dsType to each method and assert the exception type and that the message contains that type. A supported type should still delegate as before.